The scheduled bill payment presenter no longer compiles. The create and edit bill payment commands now hold their request body under a different field name, and the presenter still assigns the old one. The presenter needs updating so that scheduling and editing bill payments build and send the request as before.

In both branches, the presenter builds a bill pay request. It sets the end date, the confirm flag and the to-party id, among other values. It then assigns the request to the command's requestBody field and calls toSingle() with a response handler. The command classes now name that field billPayRequestJO, so both assignments fail to resolve. Related call sites follow the same kind of field renames: creditLimitIncreaseJO in the credit limit interactor, accountCustomerId and newNickname in the nickname screen. The fix is to point the editCommand and createCommand assignments at billPayRequestJO.

Nothing else in the flow changes. The request contents, the EditBillPaymentResponseHandler and BillPaymentResponseHandler arguments, and the order of setting the body before toSingle() all stay as they are. The ordering matters because the commands are probably shared objects. I should still search for any other remaining requestBody references on these command types. A test should confirm that after scheduling or editing, the command's billPayRequestJO holds the request with the expected start and end dates, confirm flag and party id.